The alarm service uses bare numbers in several places: the beep's volume, the tone it plays, and the API-level thresholds that choose how the next alarm is scheduled. Readers cannot tell what 100, 53, 23, 21 or 19 mean without looking them up, and a mistyped number would go unnoticed. I want these spelled out with the platform's named values, with exactly the same beep and the same scheduling on every Android version. The same cleanup is happening across the app's other weekday and notification code.

Right now the service builds its ToneGenerator on the notification stream with a volume of 100. In onStartCommand it calls startTone(53), sleeps 300 ms on the main thread, and stops the tone. When it reschedules, it cancels the pending intent and then branches on Build.VERSION.SDK_INT. At 23 and up it uses setExactAndAllowWhileIdle. At 21 and up it uses setAlarmClock. At 19 and up it uses setExact. Otherwise it uses plain set. All of this works. The issue is readability: the numbers say nothing about what they select.

The fix is a pure substitution with the framework's own constants. ToneGenerator.MAX_VOLUME is the 100. Build.VERSION_CODES.M, LOLLIPOP and KITKAT are 23, 21 and 19. For the tone I'll use ToneGenerator.TONE_CDMA_HIGH_L. Before settling on it, I need to confirm that this constant really has the value 53, because a different tone would change what users hear. I won't add project-level constants of my own. The SDK names are the ones readers already know, and lint understands them. The comparisons stay >=, in the same order, so each API level lands in the same branch as before. The wake lock, the sleep and the cancel-first logic stay untouched.

The same pass covers the other classes. Day-of-week switch cases become Calendar.SUNDAY through SATURDAY. Month 11 becomes Calendar.DECEMBER. The API-26 check becomes VERSION_CODES.O. The hard-coded sound resource id becomes R.raw.suono, which keeps working if resource ids are renumbered. No test should see any change in behaviour. The one check worth running is that the tone and scheduling calls resolve to the same integer values as before.